The Java photo-picker facade that Kotlin code uses to pick a photo still depends on unclear single-letter types (`h.v`, `h.d0.c.l_2`, `h.d0.d.m_2`) for its callback, its unit result and its null checks. It also calls a `start2` entry point on `ImagePickerFragment` that no longer matches the fragment. The fragment now uses readable picker and utility names. The facade should accept an ordinary Kotlin `(Photo) -> Unit` lambda, use the standard Kotlin null-check helpers, and start a pick through the fragment's current entry point. Callers should see the same picking behaviour as before.

Today `pickPhoto` checks that `activity` and `radio` are non-null through `m_2.e`. It creates a fresh UUID key, reuses or attaches the headless `ImagePickerFragment` tagged "imagePicker" with `commitNowAllowingStateLoss`, and calls `start2` on it. It then observes `LiveEventBus` on that key and forwards each `Photo` to `postPhotoResult`, which drops the photo when the callback is null. The callback type is `l_2<? super Photo, v>`. It is unclear what `l_2` and `v` are, so a Kotlin caller cannot simply pass a lambda. The fragment's entry point is also being renamed to `start` alongside its move to `EasyPhotos`, `SelectCallback` and the blankj utilities, so `start2` has to go.

I am keeping the file as a Java facade with the same method shapes and only swapping the types. The callback becomes `Function1<? super Photo, Unit>`, which is what a Kotlin `(Photo) -> Unit` compiles to. `m_2.e` and `m_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. Rewriting the facade in Kotlin would also work, but Java callers depend on the `PhotoPickerKt` class name and on the `pickPhotoDefault` mask signature. Swapping types keeps that surface and leaves the logic unchanged.

The default-argument mask in `pickPhotoDefault` must stay intact. Bit 2 forces `z = true`, and per the doc comment 4 sets count to 1, 8 sets radio to "1:1", and 16 drops the callback. Only the parameter type changes from `l_2` to `Function1`. The null-callback path in `postPhotoResult` still has to drop the photo quietly. I will also fix the comment about `commitNow` so it names `start`. It relies on the fragment being attached before that call, and that ordering is unchanged. Any other callers that pass `l_2` instances or reference `start2` probably need updating too, and that still needs a look across the project.

A test should cover the following:
- A Kotlin lambda passed to `pickPhoto` receives the posted `Photo`.
- A null callback receives nothing and does not throw.
- Two calls get different keys, so each observer only sees its own result.
- The "imagePicker" fragment is reused rather than added twice.
- `pickPhotoDefault` with mask 6 keeps `s` and the callback and forces `z = true`, `i = 1`, as the doc comment states.